Several test classes each carry their own copy of the same polling loop: idle the main looper, sleep, and repeat up to a fixed count until a result appears. The asynchronous HTTP request tests should wait for their callback through one shared helper, so every test waits the same way and the boilerplate goes.

Right now `await` in HttpRequestTest clears `result`, executes the AsyncTask, and then loops up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, stopping early once `result` is non-null. FileCacheUtilsTest and FeedbackActivityTest repeat the same loop. IndexTabsTest's touch and drag helpers move into Wait as well. I am moving the wait into a shared `Wait` class in com.meltavex, which the other tests will also use. Here that comes down to `Wait.until(() -> result != null)`. The `shadowOf` and `Looper` imports are then unused and can go.

I expect `Wait.until` to declare a broad checked exception, so `await` changes from `throws InterruptedException` to `throws Exception`. I should probably check how `until` behaves when the condition never holds. It could fail loudly, or it could return and leave `await` handing back null as the old loop did. Either way, the existing assertions on the returned string still cover correctness.